The fluid property builders for the custom lavas and molten metals are inconsistent and noisy. Two private helpers break the file's naming pattern: one has a lowercase "steel" in the middle of a camel-case name, and the Vulcanis one starts with a capital letter as if it were a type. Every block supplier also carries a cast to the liquid block type and redundant parentheses, which clutter the chains and hide type problems until runtime. I'd like this class tidied so it reads consistently, with no change to how any fluid, block or bucket behaves in game.

Each fluid in this class is registered as a Source and Flowing pair through FLUIDS. Both halves get their settings from a private helper that builds a ForgeFlowingFluid.Properties with the fluid type, the two registry objects, tick rate 30, slope find distance 4, level decrease per block 2, a block supplier and a bucket. The block supplier is a lambda that calls get() on the matching BlockLava registry object and casts the result to LiquidBlock. Each constructor call is also wrapped in an extra pair of parentheses before the chained calls.

There are two problems, both about readability. moltenQueenssteelProperties does not match how the other helpers camel-case their names, and VulcanisProperties starts with an uppercase letter, which in Java suggests a type or constructor. Separately, the cast exists only to satisfy the block(...) parameter type. The existing comment admits that it throws if the registered block is not a LiquidBlock, so a wrong block type would only show up as a ClassCastException when Forge resolves the supplier.

I plan to rename the two helpers to moltenQueensSteelProperties and vulcanisProperties and update their callers. Both helpers are private, so the only callers are the Source and Flowing registrations in this class: MOLTEN_QUEENS_STEEL and its flowing variant, and VULCANIS and its flowing variant. I will drop the cast from every block lambda, remove the now-unused LiquidBlock import, and remove the extra parentheses around each new ForgeFlowingFluid.Properties(...). The comment in blueLavaProperties keeps its note that block and bucket are passed as suppliers so those registries are read lazily, and it loses the sentence about the cast.

There is another option. The bucket argument already takes the registry object directly, and the block argument could do the same and skip the lambda. I am keeping the lambda for two reasons: the change stays small, and the lazy supplier shape stays the same in all thirteen helpers. The point here is consistency and removing the cast, not restructuring how the properties are built.

Removing the cast has one important consequence. It compiles only if each BlockLava registry object is already declared with LiquidBlock, or a subtype of it, as its type parameter. I still need to check those declarations. If any is typed as plain Block, the build will fail on that line, which is better than a runtime ClassCastException, and the right fix is to tighten that declaration's type. Once it compiles, the runtime behaviour is the same, because the cast only added a check. I should also search for any reflective or string-based reference to the old helper names, though private helpers are probably not referenced that way.

The tests should confirm that nothing observable changes. All Source and Flowing fluids should still register, including queens steel and vulcanis under their existing registry names. Each fluid's block supplier should resolve to the same BlockLava entry it did before, and its bucket should resolve to the same BucketFluidItem. The tick rate, slope find distance and level decrease values should be unchanged. A game-load smoke test that places and picks up each fluid with its bucket would cover the supplier paths that run lazily.